The shared StartViewModel's LiveData names don't describe what they carry. The names screen observes "nearbyEnabled" to learn whether storage is granted, and it sets "audioEnabled" to ask for the storage permission. Fragments also report themselves through "locationName". Every reader has to trace these fields back to find their meaning, which invites wrong wiring. The names should say what each value actually is, with no change in behaviour.

In NamesFragment, the screenshot icon and the screenshotEnabled flag follow startViewModel.getNearbyEnabled(). That value is really the storage-permission state, which the screenshot needs below API 29. When it is false, onClick calls setAudioEnabled(true), which is how a storage request is triggered. The fragment also registers itself with setLocationName, which really means "current screen". The cause is plain misnaming in StartViewModel. The clearer names are getStorageGranted, setStorageRequested and setCurrentScreen, and the Javadoc on updateScreenshotIcon has to name the new getter.

Renaming alone is better than adding parallel accessors, because old and new names left side by side would keep the confusion going. The rename covers every caller: PrayerCalendarFragment, StartFragment and NearbyFragment, plus whatever code sets these values or observes the request flags. That is probably the activity, and it still needs a look. No logic changes, so the main check is that the project compiles. A test should pin down that an ungranted screenshot tap still raises the storage request, and that a granted one saves the file as names_of_allah__<language>.jpeg.